When a command fails on a target, two things go wrong. The failure log often names the wrong operation, because some commands are built from several raw operations. Worse, a command that throws leaves its status as "fired", so the target never counts as complete and the request hangs. The parallel target threads also show hand-off problems: a thread can miss that it was given new work or deleted, or be started a second time. Failures should name the right operation, mark the command as failed so the target can finish, and hand work to threads reliably.

In buildOperations, consume() can take several raw entries from ops for one command and returns the index of the next unconsumed one. So operations can be shorter than ops, and the two arrays do not line up once any command takes more than one raw entry. Every caller of logOperationFailure passes the command index i, but the method reads ops[opIndex].getOperation(). For any command after a multi-entry one, that prints the name of some other raw operation. The index can't run past the end, since operations.length is never larger than ops.length, but the message is wrong. That is worse than useless when someone is trying to work out which step broke on a target.

I could search back from the command to find its raw entry, but nothing on MtOperation is known to carry that, as far as I know. The simplest fix is to record, while building, the raw index each command starts at. The loop variable that walks ops is oddly named target. I collect it into a Vector next to operationList and copy it into an int array opStarts in the same loop that fills operations. Then logOperationFailure reads ops[opStarts[opIndex]], so the logged name is the first raw operation of the failing command.

The hang comes from executeTarget. The cell is set to OP_FIRED before doit is called, and the comment says only operationComplete() moves it on. If doit throws, the catch only logs, so the cell stays OP_FIRED forever and verifyTarget never lets the target complete. I set the cell to OP_FAILURE in the catch and change the comment to match. The catch also covers exceptions thrown after the cell reaches OP_FIRED but before doit is called, such as from log.taskOperationStarted. Marking those as failures is also right, since the command did not run. I still need to check whether operationComplete() can arrive later for a command whose doit threw, and so overwrite the failure. Probably it can't if doit never got to dispatch.

TargetThread fields are written by the dispatching thread and read by the worker. isAvailable and isDeleted are used as signals, so I make them volatile. In exec I move the isAvailable = false write after the target and targetIndex writes. The volatile write then publishes them, and the worker sees the new target once it sees it is busy. isRunning is checked before start(). I set it to true right there, so a second exec can't call start() again and get IllegalThreadStateException. The run loop may set isRunning too, and I should look at that so the two stay consistent.

Tests should cover a task where an early command uses two raw operations and a later command throws. The log should name that later command's own first raw operation, and the target should end up with OP_FAILURE and finish instead of hanging. A test with one worker given several targets in a row should show that start() runs only once, and that each run uses the target it was given.